The fragment-builder modules, such as the one for VideoFolderFragment, write the Dagger annotation as the fully qualified `@dagger.Module`. Their other annotations (Subcomponent, Binds, ClassKey, IntoMap) come from imports. Make these files consistent so they read cleanly, keeping the same injection behaviour.

FragmentBuilder_BindVideoFolderFragment already imports dagger.Binds, dagger.Subcomponent, AndroidInjector, ClassKey and IntoMap. The class itself is still annotated as `@dagger.Module(subcomponents = ...VideoFolderFragmentSubcomponent.class)`. Nothing is broken here. The inline package name is only a style inconsistency. The fix is to import dagger.Module and use the short `@Module` form. The subcomponents argument stays exactly the same, so the generated graph should not change.

The same pattern shows up in the sibling builders for SongFragment, SplashFragment and VideoPlayerFragment, and I'm updating those together so every builder matches. The one thing to watch is a name clash. If some other type called Module is imported or declared in the same file, the simple name would be ambiguous, but the imports here don't include one. A compile check is enough to verify this, and fragment injection should still resolve as before. I don't need a new test.